The Sweden closest-relative registration screen's view-model factory provider no longer resolves the new-coworker query and command services correctly. Those services are now generic over the country's employee-info type, so the untyped Kodein lookups either miss the bindings or don't fit the factory's parameters. The provider needs to fetch the Sweden-specific services the same way the other Sweden and Norway registration providers do, so the screen can be built again.

Right now the provider asks Kodein for a bare INewCoworkerQueryService and INewCoworkerCommandService. Both are now parameterised by employee info, so the factory probably expects INewCoworkerQueryService<SwedenEmployeeInfo> and INewCoworkerCommandService<SwedenEmployeeInfo>. Kodein matches on the full generic type token, so the lookup has to match how each binding is declared. The sibling info-screen provider's own comment says the query service is looked up out-projected and the command service exactly. I'll follow that here. The query service is resolved as INewCoworkerQueryService<out SwedenEmployeeInfo> and cast down to the invariant type the factory wants. The command service is resolved directly as INewCoworkerCommandService<SwedenEmployeeInfo>. The cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST") on invoke and import SwedenEmployeeInfo.

I could change the factory to accept the out-projected query type and avoid the cast. The other providers, Sweden and Norway alike, all use the cast, so I'll stay consistent. The router and the application service stay tagged with profileCountry and are untouched. The cast only holds if the bound implementation really is Sweden-typed. Generics are erased, so a wrong binding would fail later, not at the cast. A test should resolve this factory from the real Sweden DI module, which checks that both generic lookups find their bindings.